Several Robolectric test classes each carry their own copy of two helpers. One taps the middle of a scene2d actor by converting its centre to stage coordinates and flipping y against the 480-pixel height. The other runs frames until a condition holds or a time limit runs out. The copies have drifted apart: some only loop and never report, and one VS test does its own stage-to-screen conversion. I want tapping an actor and waiting on a condition to behave the same in every test, in one shared place.

In this test class, `until(host, done, seconds)` runs `host.frame()` up to `seconds * 60` times, stopping early once `done` holds, and then asserts that `done` holds. The static `tap(host, actor)` takes the actor's centre through `localToStageCoordinates` and calls `host.tap(p.x, 480 - p.y)`. StoryTest imports that `tap` statically. ShopTest, PowerupsTest and VsTest each have their own version of the same arithmetic. VsTest goes through `stage.stageToScreenCoordinates` instead of the flip. MenuExtrasTest has an `until` with a fixed 1200-frame limit that returns without asserting. ShopTest polls with `host.run(0.5f)` in loops of 20.

The underlying need is that these are operations on the game host, not on any one test class. Tapping an actor's middle only makes sense against the host's 800x480 stage. Running frames is already what `GameHost.frame()` and `run` are for. So both helpers should live on `GameHost`. `tap(Actor)` does the centre conversion and delegates to the existing `tap(x, y)`, which still ends with `run(1)`. `until(BooleanSupplier, float)` runs frames and returns whether the condition finally holds.

I'm choosing to return a boolean rather than assert inside the host. Callers differ on this. PlayLevelTest wants a hard failure, so its local `until` becomes a thin `assertTrue(host.until(done, seconds))`. That keeps its many call sites, and StoryTest's static import of `until`, unchanged. ShopTest and MenuExtrasTest currently just poll and then carry on to their own assertions. Giving them the boolean form keeps their behaviour, and GameHost stays free of JUnit asserts. One option would be to keep a static `tap` in PlayLevelTest that forwards to the host. I'm dropping it instead, because the host method reads better and every call site is a trivial rewrite. That does mean StoryTest must lose its import of `PlayLevelTest.tap` and call `host.tap(...)` directly.

On edge cases, the new `until` keeps the same frame budget of `seconds * 60` checked against `i`. The condition is checked before each frame, so a condition that is already true runs no frames. For MenuExtrasTest, passing 20 seconds matches its old 1200-frame cap. ShopTest's two loops allowed up to 20 runs of half a second each, which is 10 seconds, so I pass 10. That replaces half-second steps with single frames, which may stop sooner, and that is fine. VsTest's `stageToScreenCoordinates` should give the same result as `480 - y` only if the menu stage is 800x480 and mapped one-to-one onto the screen. That is probably so, but it needs a check, because I'm replacing it with the shared flip.

Other things that need attention: GameHost gains imports for `Vector2`, `Actor` and `BooleanSupplier`. Test classes that no longer use `Vector2` or `Actor` lose those imports, and MenuExtrasTest loses `BooleanSupplier`. In the same pass I'm removing ShopTest's `fresh()` helper and its calls. The coin-pack test switches to `saved()`, which I need to confirm still gives that test the state it expects.

For verification, the existing tests are the spec. PlayLevelTest's victory and fail flows, StoryTest's replay warning, ShopTest's warning dialog, PowerupsTest's prompt dialog and VsTest's warning should all pass unchanged once they use `host.tap(actor)`. That pins down that the centre and the y flip land on the right button. Any `until` that times out should still fail in PlayLevelTest.